Every time the verify-code screen resumes, the 60-second resend countdown restarts from the full duration, even while a countdown is already running. Coming back from the background should not push out the wait again, and no restart should fire after the screen has been paused.

Right now onResume posts an anonymous lambda to a fresh main-looper Handler, which calls resendTimer.start() after 500 ms. Nothing checks whether a countdown is already in progress, so each resume starts the full countdown again. Because the handler and the lambda are throwaway objects, onPause has no way to cancel them. If the user leaves within that half second, the start still fires while the fragment is in the background.

I'll keep a single Handler field and a named Runnable so onPause can call removeCallbacks on it. The Runnable only starts the timer when binding.buttonAction is disabled. That is a guard based on the button's enabled state, which the timer presumably toggles. I'm keeping the 500 ms delay as it is. Tests should check that a pause inside the delay prevents a start, and that resuming while the button is enabled does not start the countdown.